The product model class in `com.galtaria.app.feature.product.model` is being renamed from `ProductModel` to `Product3`. The market resource supplier still imports and serializes the old name, so it will no longer compile. It should point at the renamed class so selector 1 keeps returning the product serializer.

Right now `MarketResourceSupplier` imports `ProductModel` from the product model package. In its `when (selector)` block, case 1 returns `ProductModel.serializer()`. Cases 0 and 2 return an unknown-status serializer and a contextual `Instant` serializer, and neither depends on the product type. Once the class is called `Product3`, both the import and that call break. The fix is to switch both to `Product3` and leave the selector numbering alone. Callers probably index these suppliers by position, so moving or merging cases would change what they get back. An alias import that keeps the old name is possible, but it would only hide the rename.

The same one-line swap is needed in every other supplier that hands out the product serializer. In Java these call `Product3.Companion.serializer()`, and in Kotlin `Product3.serializer()`. I still need to search for any remaining `ProductModel` references, including comments like the one in the deposit sort-code supplier. A test should check that selector 1 returns a serializer whose descriptor matches `Product3`.